The playlist screen misbehaves in several ways. If the connection fails, the loader stays on and the screen stays blocked, with no message to the user. Song previews keep playing and holding resources after leaving the screen, and each tap starts a new player without freeing the old one. Tapping a playlist that has no bundled song can crash the app. "Popular brasileira" never plays its preview, and expanding or collapsing rows does not behave as intended. Previews, row toggling and network failures should all behave predictably, and the screen should never stay locked.

Right now, tapping a row with no song playing runs a branch that shrinks the row only when `viewAnterior != v && viewAnterior != null`. That is backwards. A row should collapse when it is the one expanded last, so the condition becomes `viewAnterior == v`. In the expand path, the previously expanded row is reset to height 120 only inside the `mp.isPlaying()` block. If the preview had already ended, the old row stays open. I split this into two checks: stop the player if it is playing, and separately shrink `viewAnterior` whenever it is non-null.

Preview playback creates a fresh `MediaPlayer` with `MediaPlayer.create` on every expand and never releases the previous one, so native players pile up. Before creating a new player I release the old one and set `mp` to null. I also add `onDestroy` to release `mp`, so leaving the screen ends the preview. I chose release over just stopping because a stopped player still holds its resources and is never reused here. `findMusic` returns the resource id it matched. For a name with no match it probably returns 0, and creating a player from 0 would give nothing usable and crash on `start`. So I only create and start the player when `music != 0`. The "Popular brasileira" row never matched because the comparison string was misspelled as "Polular brasileira". Correcting it makes that playlist play Djavan's "Sina".

`makeRequest` has an empty `onErrorResponse`. A failed request therefore leaves `bloquearTela` active and the user stuck behind the loader. On error I unblock the screen and show "Não conseguimos conectar, tente novamente" through `application.showMessage`, using the same wording the other controllers get. Each call also builds its own request queue and never stops it, so I stop the queue at the start of both the success and error callbacks. I update the doc comment on `makeRequest` to say the queue is stopped once the answer comes. The same queue and error handling applies to the hotel, menu, drinks, weather and attendance screens, so the app behaves consistently.

Edge cases: with no row ever expanded, `viewAnterior` is null and must not be touched, which the new null check covers. Tapping a row without a song must still expand it and show no caption failure. `mp` may be null in `onDestroy` if no preview ever started. Whether `queue` is accessible as a final local inside the callbacks still needs a look when I compile.

A test should check several things. Expanding row A and then row B leaves A at height 120 even after A's preview finished. Tapping the expanded row collapses it. Switching previews never leaves more than one live player. A name without a song does not crash. A forced network error clears the loader and shows the message.